The building detail screen misbehaves in several ways. The cover banner's counter ("1/4") can disagree with the images actually shown, because the banner and the counter use different lists. The section tabs are out of step with the tabs shown: scrolling through the location area highlights the wrong tab, and tapping the third tab jumps to location instead of the consultant section. Refreshing house types can crash if the list was never set up. The recommend section also reappears even when it should stay hidden. All four should behave consistently.

Right now the banner is built from `albums`, but the initial counter text uses `coverAlbums.size()`, and `onPageSelected` uses `albums.size()` again. So the denominator changes after the first swipe, and the images shown can differ from what the counter describes. The counter is explicitly meant to count cover images, so I'm making `coverAlbums` the one source. The adapter gets `coverAlbums`, and `onPageSelected` reads `coverAlbums.size()`. That way the page count, the initial label and the label after each swipe all agree. If `coverAlbums` is empty, the label shows a denominator of zero. I'm not changing that case here.

For tab tracking, `onScrollChange` currently maps four scroll regions to four indices. Above `llHx`'s bottom gives 0, up to `llLocation`'s top gives 1, up to `llConsultant`'s top gives 2, and from `llConsultant` down gives 3. The tab strip the user sees has only three sections, with location folded into the second. So the location region should also select 1, and the consultant region should select 2. I'm keeping the existing comparison chain rather than collapsing it. Two branches now give 1, but the boundaries stay readable, and the change stays small next to the comment I'm rewriting to match. The reverse direction needs the same fix. Tapping tab 2 currently scrolls to `llLocation.getTop()`, but it should land at `llConsultant.getTop()`. The `case 3` branch already targets the consultant section. It's probably unreachable with three tabs. I'll leave it for now, but it still needs a look against how many tabs are actually registered.

The house type refresh callback calls `houseTypeAdapter.replaceData` without checking the adapter. If that response arrives before the list has been set up, the adapter is null and the call throws. I'll guard it: when the adapter is null, run the setup routine, `setupHouseTypeList`, which builds it from `houseTypeDetailBeans`. Otherwise I keep the cheaper in-place `replaceData`. I'll check that the setup routine reads the field just assigned, so the first build uses fresh data.

On recommend visibility, the current line forces `llRecommend` to VISIBLE whenever the preference is true. That overrides any earlier decision to hide the section, probably for missing data. The preference should only ever be able to hide it. So I'll set GONE when `recommend` is false and otherwise leave the visibility alone.

For tests, I want to pin down four behaviours. First, with different sizes for `albums` and `coverAlbums`, the banner shows exactly the cover images and the counter reads `position + 1` over the cover count, both initially and after paging. Second, scrolling into the location section highlights tab 1 and reaching `llConsultant` highlights tab 2. Third, tapping tab 2 scrolls to the consultant section. Fourth, a house type response that arrives with no adapter yet builds the list instead of crashing. A last check: a hidden recommend section stays hidden when the preference is true.